The import coordinator is very hard to work with. Its state lives in fields typed as plain Object with one-letter names. Its methods are called h, s, j, x and f, so nobody can tell from a call site what step of the import chain is running. Every collaborator (the import, batch and insert tasks and the callback proxies) has to cast these fields back to their real types, and a wrong cast only fails at runtime. I want the coordinator's fields strongly typed and its steps clearly named, with the import behaviour exactly as it is today.

Today ImportCoordinator keeps its data source, UI callback and Application in final Object fields t, r and s. It keeps the loaded CommandCounts and Command2 in mutable Object fields p and q. Each step casts them back. h stores the LoaderState and asks the data source to load the command. s stores the command and loads its counts by guid. j stores the counts and starts the CallbackWrapper and AssetItemsLoader chain. x forwards progress to the callback. f returns callback.isRunning(id). The types are fully known from the constructor and the method parameters, so the Object typing buys nothing. It only pushes casts into every caller, where a mismatch turns into a ClassCastException instead of a compile error.

I will give the fields their real types and names: dataSource, callback, application, counts and command. The methods get names after the event they handle: onBaseCountsLoaded, onCommandLoaded, onCommandCountsLoaded and onProgress. f becomes isCancelled, following its own doc comment, and it still returns whatever callback.isRunning reports. I am not changing that logic here. Keeping the bodies otherwise identical matters. The early-return checks stay in the same places, and onCommandLoaded and onCommandCountsLoaded still store their argument before checking. The later tasks read command and counts straight off the coordinator, so the store has to happen first.

I could leave the fields as Object and add typed getters, but that keeps two ways in. Public typed fields match how the collaborators already reach in, and they let the compiler check every use. Every caller has to change with this. ImportTask dispatches cases 5, 17, 21 and the command-stored case. AssetInsertTask and CommandBatchTask read four of the fields and call x. CommandCallbackProxy and CommandLoadCallback go through r and x. All of them drop their casts. The comments that still describe untyped fields or listener.x probably need a look so they don't go stale. The rest of the project should be searched for any remaining reference to the old names.

A test should pin down that behaviour is unchanged. Progress calls reach the UI callback with the same id, type and value. When the callback's isRunning(0) returns true, each step returns before touching the data source. A full chain run calls K, then L with the command's guid, then P, in that order, and each step leaves command and counts populated for the later tasks.